When a key-value packer is generated, the type and expression values are copied into Java string literals in the generated source as they are. If either contains a double quote or a backslash, the generated code won't compile. Those characters should come through intact.

Right now getContentValue writes an `operate(sdo, "type", "expression")` call into the generated source and concatenates `type` and `expression` straight between literal quotes. A `"` in either ends the literal early, and a `\` starts an escape sequence. Either way the generated class breaks or reads a different value. The xpath branch also splices `xpath` into a literal, but I'm leaving it alone in this change. It probably deserves the same treatment later.

I'll add a small helper that escapes backslashes first and then double quotes. The order matters. Doing quotes first would double the backslashes that the quote escaping just added. The helper passes null through, which keeps the current behaviour of printing "null" for a null type. Newlines and other control characters are not handled. A test should generate code for an expression containing both `"` and `\` and check that the generated code compiles and `operate` receives the original string.